The Collins onboarding welcome screen cannot get its view model from the app's injection graph. The view model has no injectable constructor, and the aggregating factory class lists neither the welcome fragment's injector nor the view model in its map. As a result, the welcome step cannot be built the way the other Collins onboarding screens are. It should be wired in like its neighbours so the flow works end to end.

The aggregating abstract class has two parts that matter here. It lists injectors and entry points for the Collins registration and onboarding screens, such as CollinsNameInjector and the location injectors. It also holds a block of @Binds @IntoMap @StringKey methods that map each view model's fully qualified name to its type. The welcome screen appears in neither place. CollinsWelcomeViewModel is a plain class with constructor parameters, so the map-based factory cannot supply it. I'll give it an @Inject constructor and then register it in the same way as its neighbours. That means adding com.zentafen.matchlocal.flows.collins.onboarding.welcome.CollinsWelcomeFragmentInjector to the injector list and adding a collinsWelcomeViewModel binding keyed by the view model's fully qualified name, next to the photo upload binding.

I'm following the string-key map pattern and not writing a custom factory, because every other view model here goes through it. The key string must match the class name exactly, or the lookup will probably fail at runtime rather than at compile time. Several related files change together with this: the generated binding now uses mViewModel and getState(), DisplayString.ResourceString becomes DisplayString.Resource, and the fragment uses new method and navigation action names. A test should check that the factory returns a CollinsWelcomeViewModel for that key.